The BCG Hall of Fame leaderboard screen no longer builds: the filter list in its filter dialog is set up with a map whose type the filter adapter does not accept. The screen should compile again, and the filters picked in the dialog should still be the ones requested on Apply.

In showFilter(), the activity builds the filter dialog's recycler view and gives BCGFilterAdapter the same filterMap that getData() later sends. The comment there relies on this: whatever the adapter writes into that map is what the next request carries. The constructor call now fails type checking, probably because the adapter expects a HashMap<String, Any> and filterMap's declared type differs. Other parts of the build are getting similar fixes, such as reading authToken as a property and passing page as the named argument.

I could copy filterMap into a new HashMap, but then the adapter would write into the copy and getData() would never see the selections. So I cast filterMap to HashMap<String, Any> instead. A cast keeps the same instance. It is unchecked, and it fails at runtime if filterMap is not really a HashMap, so I still need to check how it is created. A test should pick filter entries, tap Apply, and confirm those entries reach the request.